In two suspend paths of HttpServiceMethod, the result of continuationBody.getResult() goes into a local variable that is then returned on the next line without being used. This adds noise. Each block should end directly with the getResult() call, with behaviour unchanged.

In both suspending code paths, the try block enqueues a callback (ResponseCallback in one, BodyCallback in the other) and then reads continuationBody.getResult(). That value is either COROUTINE_SUSPENDED or an already available result. The code stores it in a local named result and makes that local the block's final expression. The local has no purpose. It is not logged, checked or transformed, so it only lengthens a block whose comments already explain the suspension contract. Making getResult() itself the last expression yields the same value as the try expression's result.

The catch branches stay as they are. Exceptions thrown during setup still go through KotlinExtensions.suspendAndThrow with the same continuation, and the invokeOnCancellation hookup is not affected. No other code depends on the local. Existing tests should still pass unchanged: a suspended call resumes through the callback, and a call whose setup throws still surfaces its exception through suspendAndThrow.